The chart data methods on the watch data access interface have names that do not match what they return. One named for "year" returns hourly calories, one named for "heart" returns weekly sport columns, one named for "sleep" returns twelve months of calories, and so on. The chart presenter reads as if it asks for the wrong data in every slot. That makes it hard to review, and easy to wire the wrong chart by mistake. Each method should be named for the data it delivers, with no change in behaviour.

Right now `WatchDataRepository` implements eight `listColumnar*` methods from `WatchDataDao`, and each one just forwards to `SportDao` or `SportDao2`. The names have nothing to do with the data behind them. `listColumnarQuarter` calls `SportDao.getHourlyColumns`. `listColumnarHeart` calls `getWeeklyColumns`, `listColumnarWeek` calls `getDailyColumns` and `listColumnarMonth` calls `getMonthlyColumns`. On the `SportDao2` side, `listColumnarYear` gives hourly calories, `listColumnarDay` the last 7 days, `listColumnarDaysBack` the last 30 days and `listColumnarSleep` the last 12 months. In `ChartPresenter`, `day_columnarItems` comes from "Quarter" and `month_columnarItems` from "Week". The day/week/month detail charts come from "Year", "Day" and "DaysBack". The code is correct, but reading it suggests the opposite.

I will rename every method after the DAO call it wraps. The `SportDao` wrappers become `listSportHourlyColumns`, `listSportWeeklyColumns`, `listSportDailyColumns` and `listSportMonthlyColumns`. The `SportDao2` wrappers become `listWatchSportHourlyCalories`, `listWatchSportCaloriesLast7Days`, `listWatchSportCaloriesLast30Days` and `listWatchSportCaloriesLast12Months`. The "WatchSport" prefix keeps the two DAO families apart. I could leave the old names and add comments, or keep them as deprecated delegates. Comments would not fix the call sites, though, and these methods are a thin internal layer. A straight rename across the interface, the repository and the presenter is simpler. I will still need to check whether any other `WatchDataDao` implementation, such as a test fake, or any other caller uses the old names.

The integer argument needs care. For the `SportDao` wrappers the presenter passes 1, 2 or 3, matching `listType1Sports`, `listType2Sports` and `listType3Sports`. So those parameters become `sportType`, including the one now misleadingly called `starttime`. For the `SportDao2` wrappers, the presenter passes its `type` variable. I am less sure what that value means there, so I will keep those parameters as `indexType`/`index` and not guess. Every body still forwards the same argument to the same DAO method with `WatchApplication.getInstance()`. The presenter's null checks before each detail chart stay where they are, so behaviour should not change.

A test should pin the wiring, not the names. With a mocked `WatchDataDao`, I can check that for each `type` the presenter fills the day, week, month and year summary slots from the hourly, weekly, daily and monthly sport methods, passing that type. I can also check that the detail sections read hourly, 7-day and 30-day calories, and probably 12-month calories for the year detail. A null return from a detail method should still skip that chart.